The close button listener on the challenge post success screen, like many listeners and observers across the fragments, reads the fragment's delegated-properties array into a local variable it never uses. That is dead noise and an unused import. Remove it so the handlers only hold what they use.

In ChallengePostSuccessClickListener, onClick copies ChallengePostSuccessFragment.delegatedProperties into a local KProperty array and then never reads it. It does its real work afterwards: it checks the fragment parameter with Intrinsics and reads fragment.viewModel, which still throws when the view model is unset. The local exists only for that one line, and so does the kotlin.reflect.KProperty import. The same pattern turns up in the retry listener, the comment observer, the result listener, and handlers for other fragments, so I am cleaning them all in one pass rather than file by file.

I only delete the unused local and its import. I leave the Intrinsics check and the view model access as they are. Reading a static field probably has no side effect here, but I still need to look at whether it triggers any class initialization that something depends on. Some siblings read a $$delegatedProperties field and others read delegatedProperties, so the field names differ. I am only removing reads, though, so I do not reconcile them. A test should confirm that the close button still asks the view model for its close event, and that an unset view model still throws.